In the online Durak screen, a quick double tap on the start button can connect twice, and a double tap on the Bito button can send Bito to the opponent twice. One tap should act once, so the game is not left in a broken state.

When a tap lands on "okNacalo" or "okKonec", the handler queues a scale-down, scale-up sequence, with the real work running at the end of it. Nothing stops a second tap that arrives before that sequence ends. The second tap queues a second sequence, and the connect logic runs twice. Two taps before any frame is drawn hit this easily. I don't want to add a separate busy flag. The button's own pending actions already mark that it is mid-press, so I guard each of those branches with !hasActions(). A second tap is then ignored until the animation has finished.

Bito works another way. The send happens at once in the handler, next to the reset of timeOnlineBack and the call to ramkaTimeCern.ramkaTimeOdin(). The cleanest guard is to remove knopkaUser from the stage straight after sending, so there is nothing left for a second tap to hit. I still need to check that later code re-adds the button when it is needed again. The tests should double-tap before any frame runs. For start, they check that one client connects and is paired with the opponent. For Bito, they check that exactly one msgBito reaches the opponent and nothing follows it.